When scrolling quickly through the list of owned phone numbers, some rows show the wrong country name and flag, taken from a different number. This happens because the lookup finishes late, after its row has been recycled for another entry. Each row should show only the country and flag for the number it currently displays, and a late result meant for an earlier number should never overwrite it.

In the bind method of DeepFoldingDecigrams_2, I fetch the OwnNumberBean for the position and cast the holder to SecondNumberViewHolder. I then start two nested async lookups. The first resolves bean.BasedMotionHistorical to a PhoneNumber. The second looks up a country model by phoneNumber.SolriLin(). When the inner callback succeeds, it writes countryNameText and the flag bitmap straight into the captured viewHolder. A RecyclerView holder gets reused, so if the user scrolls before both callbacks return, the holder may already be bound to another bean. The stale result then overwrites that row. Nothing ties a callback to the binding that started it.

My fix is to record on the holder which bean it is currently bound to. I add an OwnNumberBean field to SecondNumberViewHolder and set it at the top of bind. In the inner callback I apply the result only if viewHolder.boundBean is still the same bean, compared by reference. I chose a bean field over comparing getAdapterPosition because positions shift when data changes, and the bean identifies the binding directly. Cancelling the tasks would need support from the task API that I have not checked. For now I guard only the inner callback, since that is where the view gets written. I should look at whether the rest of bind resets the country text and flag before the lookup. If it does not, a recycled row could keep showing the old values until the new result arrives. A test should bind a holder to bean A, rebind it to bean B, complete A's lookup, and check that the row still shows B's data.